Making a jar from a command list breaks in two ways. An empty line in the list makes the build fail instead of being skipped. And when the jar cannot be written to the end, for example on a full disk, the build appears to succeed and leaves a truncated jar. Blank lines should be ignored, and a failed final write should be reported to the caller.

In makeJar, each command line goes straight to name.charAt(0) to check for a leading '$'. An empty string throws StringIndexOutOfBoundsException there. I skip lines whose length is below one before any other check. That keeps blank lines harmless wherever they appear, including between the manifest lines and the first $path. The other failure comes from how the ZipOutputStream is closed. The only call to jos.finish() is in the finally block, wrapped in a try/catch that discards any exception. Finishing writes the remaining entry data and the zip's central directory, so an IOException at that point (a full disk, say) is silently lost, and makeJar returns normally with a broken jar.

I won't remove the catch in finally, because it is still needed when the body has already thrown: an exception from finish there would hide the original cause. Instead I add an explicit jos.finish() at the end of the try body so that a failure on the normal path propagates. The finish in finally stays as cleanup. After a successful finish, calling it again should do nothing, and after a failure it stays silenced. For tests, I extend the existing makeJar command list with an empty line and expect the same entries as before. A second test builds a jar named "full" in "/dev/" from a pattern that matches nothing and expects an IOException. Writes to /dev/full fail, and with no matching files the failure probably only shows when the jar is finished.